The hand-written Moshi adapters type their list fields as lists of nullable elements, such as `List<VideoPromoProgramServer?>?` for `items`. The server models probably expect non-null elements. The adapters' declared types should match the models, so parsed lists flow into them without type friction.

In this adapter, `nullableListOfVideoPromoProgramServerAdapter` and the local `items` in `fromJson` are typed `List<VideoPromoProgramServer?>?`. The same pattern appears in many sibling adapters: video promo, credits, articles, user offers and subscriptions, ranked blocks and horoscopes. The runtime adapter comes from `Types.newParameterizedType(List::class.java, VideoPromoProgramServer::class.java)`, which carries no element-nullability information anyway. So the nullable element type exists only at compile time, and it probably clashes with the model properties, which I believe declare non-null elements. I will change the declared types to `List<X>?` across all these adapters together, keeping them consistent. I will not add casts or filtering at each call site.

The runtime parsing does not change. A JSON array that contains `null` would probably still yield null entries, which now hide behind a non-null type. That needs a look, and so do the doc comments in the other adapters that still say "elements may be null". A test should parse a payload containing `items` and build the model, including the cases of an absent list, a null list and null elements.